FolderPanel carries some leftover clutter that makes it harder to read than it needs to be. Image loading keeps a Toolkit local that is assigned inline and never used again. The loop over a folder's child devices casts elements that already have the right type. The background painting code routes every call through aliases for the Graphics argument and for the panel itself. Please tidy these spots so the code reads directly. Nothing should change in behaviour: image loading and caching, the device loop, and how the background image is scaled and centred must stay exactly as they are.

In the image loader, the code declares a Toolkit local and assigns it inside the expression that calls getImage on pathImg, and nothing reads it afterwards. In the device loop, getDummyChildren already returns DeviceNode[], so casting nodes[i] to DeviceNode does nothing. In the paint code, graphics is copied into painter and this into panel, and every following expression goes through those aliases. None of this changes behaviour; it only adds noise, and the inline assignment inside a call makes a reader look for a later use that never comes.

The fix is mechanical. I call Toolkit.getDefaultToolkit().getImage(pathImg) directly and drop the local. I drop the cast in the loop. In the paint code I remove both aliases and use graphics, backgroundImage, getWidth(), getHeight() and this directly. I could also pull the repeated getWidth/getHeight calls on backgroundImage into locals, since the scaling lines are long. But that changes how often the image observer calls happen and reshapes the lines more than this cleanup needs, so I leave the arithmetic as it is.

The part to get right is keeping every argument the same while swapping names. The scaling code is not uniform. In both branches the centring offset reads the image height or width with a null observer, while the drawn size reads it with the panel. The first drawImage passes the panel as its observer, and the second passes null. I carry each of these over one for one: panel becomes this and null stays null. This tidy is meant to change nothing, so I don't touch those argument choices. Whether the mixed observers are right is a separate question. The two if conditions, >= and <, also stay as they are, so exactly one branch draws.

No other file needs to change, because nothing outside these method bodies is touched. The existing behaviour is what a test should pin down. The comment gives a concrete case: an 800x600 image in a 400x400 panel has ratios 2 and 1.5 and should be drawn 400x300 at y=50. A rendering check on that case, plus the mirrored taller-than-wide case, would confirm the paint code still scales and centres the same way. The cached image for a path should also still be returned on a second load.